In the marketplace product lists, a product card should show its star rating when the product has been reviewed and show nothing when it has none. Today a reviewed product's card can end up with no rating: once a card has hidden its rating bar for an unreviewed product, it seems nothing makes the bar visible again for a product that does have a rating. Buyers browsing a category then cannot see how other buyers rated the product. Every marketplace product list should behave the same way, and the category browsing test should check it.

Each of the three marketplace product adapters (AdapterMarketplaceProduct, AdapterMarketplaceProductNew and AdapterMarketplaceProductNewRev) has the same branch for the rating. When there is no usable rating, it sets binding.ratingBar to View.GONE. Otherwise it only sets binding.ratingBar.rating from the value. That second branch never sets the visibility. If a bound item view is reused, or if the layout starts the bar hidden (I still need to check the XML), a reviewed product shows its stars invisibly or not at all. The bug depends on binding order, which is why it can go unnoticed.

The fix is to make the binding set visibility on both branches, so each bind fully decides the bar's state. I'll add View.VISIBLE to the else branch in all three adapters, matching the existing GONE. I could instead move the logic into a shared helper, but these adapters already repeat their binding code. A one-line fix in each keeps the change small and the three consistent. The fix has to go into all three, because the category list may use any of them, and the defect is the same.

For the test I'll extend categoryListsItsProducts in BuyerBrowseTest rather than write a new one, since it already sets up two products in one category. The buyer needs a real review. I'll create an order for "Keripik" with orderFor, and set the transaction's transaction_status_id to 6 in the backend store (probably the finished state a review requires). Then I'll find that order's transaction_item and post a value-4 review through callApi, using a token from auth/login. After that I launch signed in as the same buyer and open "Hasil Olahan".

The test should pin two facts on the rendered rows of revListProduct. I'll find each row by a text that matches the product title after trimming. The Keripik card's ratingBar must be shown with rating 4f. The Dodol card's ratingBar must not be shown. Checking both guards against always-visible and always-hidden regressions. The existing check that the other category's "Pupuk" product is absent stays as it is.